The share popup's code is hard to follow because of unclear names. One of its two view-wiring methods is called `bind2`, which says nothing about how it differs from `bind`: it never dims the background. The dimming helper takes a parameter named `bgcolor` that is actually a window alpha, both in the popup and in the base activity's version. Rename these so the names say what they do, and leave behaviour unchanged.

The popup has two wiring paths. The one-argument constructor takes only a `Context`, never sets `activity`, and calls `bind2`. The comments say `bind2`, unlike `bind`, never calls `darkenBackground`. That is the one reason to pick it over `bind`, since `darkenBackground` dereferences `activity` and would fail on this path. The name `bind2` hides that, so I'm renaming it `bindWithoutDimming`. I'm not merging the two methods behind a flag. That would change control flow in a change meant to be a pure rename, and two clearly named methods already separate the cases. The constructor comments that mention `bind2` have to be updated too, or they will point at a method that no longer exists. `findViewsByIds` still has to run before either method, because both read `recyclerView` and `cancel`.

In `darkenBackground`, the value is assigned to `lp.alpha`. The existing comment already describes 0.5 as dimming and 1.0 as restoring, so the parameter is an alpha, not a colour. I'm renaming it to `alpha`. The same helper in `BaseActivity` has the same misleading `bgcolor` and gets the same rename, so the two stay consistent. Behaviour stays identical. The dim flag is still added on every call and never cleared, which is outside this change. Since `bind2` is private, there are probably no outside callers, but it's worth a quick search for stray references. A compile is the main check. A test that only runs the one-argument constructor should build the popup without touching `activity`, which shows the no-dimming path still holds.